The Parcelable write code for EvrabexNavigationModel writes its nullable Boolean flags (customerExist, mobileUserExist, status) through a helper imported from org.bouncycastle.jcajce.provider.asymmetric. A navigation model has no reason to depend on a crypto library's package for parcel writing. This file's parceling should rely only on the standard Parcel API. The byte layout has to stay the same so that existing readers keep working.

Right now writeToParcel writes the enum state by name. Then, for each of customerExist, mobileUserExist and status, it writes a lone 0 when the value is null. Otherwise it calls ParcelHelper.writeMarkedBoolean(dest, 1, value). The comment above these fields says a present value has the helper receive marker 1 together with the value. So I can replace each call with dest.writeInt(1) followed by dest.writeInt(value ? 1 : 0). That leaves the ParcelHelper import unused, so it goes too. The sibling models get the same treatment: EvrabexAuthenticationNavigationModel drops ParcelHelpers.writeIntAndBoolean, and RowComponentEntity drops ParcelWriter.writeFlaggedInt. Going to plain Parcel calls is clearer than keeping a shared helper under an unrelated package. I am assuming the helper writes the boolean as an int. I still need to check the reader side of this class to confirm it expects an int marker followed by an int 0/1.

The null path and the string fields, which rely on writeString accepting null, stay as they are. A round-trip test should cover each Boolean as null, true and false. Writing and then recreating the model should give back equal field values. The test should also pin the parcel position, so that a null field takes one int and a present field takes two.